The J13 indoor-ride test skips the path a rider actually takes. It stores the trainer as a Device row by hand and opens the trainer's page straight from an intent. A break anywhere before that page would go unnoticed. That covers the launcher and main screen, the record entry, the record screen's sensor icon, the sensor search list, and the tap that stores, connects and opens the trainer. The test should start from the launcher with the rider signed in and reach the trainer's page through those screens. It should check that the tap stored the trainer for this rider.

Today the test registers and logs in a rider and puts a FitnessTrainer stub on the BleRadio. It then builds a Device by hand, setting its address, name and type 29, and calls Device.storeDevice. After that it starts StandardFTMSDeviceActivity with the DEVICE_ADDRESS and DEVICE_TYPE extras from BaseSensorActivity. Everything from the page onward is covered: indoor ride, race and result dialog. Nothing before the page is covered, so the journey's description claims more than the test checks. I want the test to walk the real entry path and let the app create the Device itself.

The path starts at Start.launch(), which returns the MainUI. Clicking tv_record there should start RecordActivity, and I take that intent from shadowOf(app).getNextStartedActivity() and build the activity with it. The sensor icon on the record screen has no id I trust in the test. I find it by its content description "Sensors" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and assert there is exactly one match so an ambiguous screen fails loudly. The click should start SearchBleSensorActivity. Its list fragment, BleDeviceSearchListFragment, sits in R.id.container, and I poll getScanedList() with runUntil until the trainer's address appears. I keep the search activity's ActivityController because I need to drive its lifecycle later.

The record screen and the scan need permissions and location. I grant PermissionUtil's record permissions plus ACCESS_BACKGROUND_LOCATION, and enable the GPS provider on the shadow LocationManager. Without these the record screen or the search will probably stop at a permission or location prompt instead of scanning. Granting is better than answering dialogs here, because this journey is about the trainer and not about the permission flow.

Tapping the row needs care. In Robolectric a RecyclerView with no real layout pass has no view holders. So I measure rv_scan with 1080 by 1920 exact specs and lay it out, then take findViewHolderForAdapterPosition at the trainer's row. I find the row by scanning the list for the address, since other devices could come first. I click the row's ll_root. That should start StandardFTMSDeviceActivity, and I reuse that intent for the page instead of building my own. The search closes itself after the tap, so I wait for isFinishing and then pause, stop and destroy it, which also stops its scan. Then I assert that Device.getDeviceByAddress for the trainer has the rider's userId. That checks the tap stored the trainer for the signed-in rider, which the hand-made row never proved.

This tap connects to the trainer, and the page may open a second gatt afterwards. The BleRadio stub currently treats any connected peripheral as an existing link to share. If the search's gatt has been closed, a new gatt would wrongly share a link that Android would already have dropped. So the stub's connection interceptor has to remember the gatt that holds the link. It should share only while that gatt is not closed, and otherwise let a new gatt open its own link.

The test should pin down each hop by asserting the started activity's class name. It should check the trainer shows up in the scan, that the search finishes after the tap, and that the stored Device belongs to the rider. The existing page, ride and race checks continue from the intent the app produced.